The refresh-list base fragment no longer compiles against the refresh helper and callback in lib.common.refresh. The callback it builds overrides methods that the abstract callback no longer declares. It also leaves the abstract methods unimplemented. Every paged list screen built on this base is broken until the fragment matches the callback's current contract again.

AbsRefreshListFragment builds a RefreshHelper from an anonymous RefreshCallback<T>. That callback overrides getRefreshView, onCreateAdapter(List<T>) and onLoadData, but RefreshCallback now declares getRefreshLayout, createAdapter(List<?>) and loadData. So those overrides fail and the class stays abstract. I'm renaming the overrides to match and typing the field as RefreshHelper<T>, since the helper is generic now.

The new names collide with the fragment's own createAdapter and loadData. Inside the anonymous class an unqualified call would resolve to the callback's own method and recurse forever. I'm qualifying both with AbsRefreshListFragment.this. The adapter factory receives List<?>, but it is the helper's own ArrayList<T>, so casting to List<T> is an unchecked but sound cast. Subclasses keep their typed createAdapter(List<T>). getRefreshLayout must return the SmartRefreshLayout itself, because the helper only wires listeners when the view is a RefreshLayout. Other subclasses or screens overriding the old names probably need the same fix. A test should show a first load reaching the fragment's loadData without recursion, and the adapter binding to the helper's list.